The shared helper class that stream sessions rely on is called `BaseStart`, which says nothing about what it holds. It parses host URIs, validates resolutions and picks a smaller fallback stream mode. Event types such as `EmptyResult` and `ProtocolError` also extend it. The streaming code calls its fallback helper as `fallbackTarget`, but the helper is declared under a different name. The class and that helper should carry names that match their jobs, so that readers and call sites agree.

`StreamSession` depends on `BaseStart` in three places. Its `sessionHandle` field is typed as `BaseStart`. When the session is set up, the resolution string goes through `BaseStart.validateResolution`, which accepts widths from 640 up to but not including 16385 and heights from 480 up to but not including 8641; the result then sets `width` and `height`. In the throughput check, three low samples in a row lead to a fallback. HEVC drops to H.264 at the same target; otherwise `BaseStart.fallbackTarget` is called, and a null result marks the check complete. The helper is actually declared as `chooseResolution`, so the call site and the declaration disagree. I am renaming the class to `NetworkUtils` and `chooseResolution` to `fallbackTarget`, instead of adding an alias, so that only one name exists for each.

Everything that refers to the class has to follow. That includes the field type, both static calls and the comment in `StreamSession`, plus subclasses like `EmptyResult` and `ProtocolError` and their header comments. Other callers probably need the same update. The parameter and return types at these call sites (`ValuePair` against `Pair`, `StreamTarget` against `DisplayMode2`) still need a look. Tests should pin down the resolution bounds at their edges. They should also cover the documented fallback examples: 1920x1080 at 60 gives 1280x720 at 60, 1920x1080 at 120 gives 1920x1080 at 60, and 1280x720 at 60 gives null, which ends the check.